The feed item model is still named `Building`, which doesn't describe what the lists actually hold: user posts with content, popularity and favorite counts. Please rename the model to `Post` across the app, including adapters, vote handling and tests. The reason is readability, not behavior, so nothing the app does should change.

The removal animation listener that fires when a voted item disappears from the list stores a `Building` reference alongside the owning `VoteClickListener`, the `SwitchPtrController` pager, the view and the `ListView`. It receives that item through its constructor. Once the model becomes `Post`, this class has to follow. The vote listener, `VoteCallback`, `RemoveAnimatorListener`, the adapter and the test helpers all pass the same object around. If any one of them keeps the old type, the build breaks. Here the work is swapping the import, the field type and the constructor parameter. Nothing else in this class changes.

I'm renaming the type rather than leaving an alias subclass, because a half-renamed codebase would confuse readers more than the old name does. The casts in `syncItemState` and the `instanceof` check in the test helpers must also point at `Post`. Otherwise the build breaks. Tests should still find rows in the home tab list and read their content the same way as before.